The gallery screen builds its staggered image grids with a bare integer (1) for the layout orientation. Anyone reading the code has to know what that number means. The same kind of unexplained literal is being cleaned out across the app. The grid setups should say their vertical orientation plainly, with no change to how the grids look or behave.

GalleryActivity makes a StaggeredGridLayoutManager in two places. One has 3 spans and the other has 2, and both pass the literal 1 as the orientation argument. Each then sets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and a DefaultItemAnimator on imageGrid. The literal is correct, since 1 is the vertical value, but it says nothing to the reader. It also sits next to a gap-strategy call that already uses the named constant, so the two lines don't read alike. The rest of the app is dropping magic numbers in the same spirit: media_type 1 and 2 become named image and file types, and the 1024×1365 image bounds become shared constants.

The fix is to pass StaggeredGridLayoutManager.VERTICAL in both constructors. That is the framework's own constant, so there is no reason to add a local one. The span counts, gap strategy and animator stay as they are, and runtime behaviour is the same. It is worth checking both call sites so they don't drift apart. A test could assert that the layout manager's getOrientation() is VERTICAL and getSpanCount() is 3 or 2 for each setup.